In BitmapFrameSource, the names used along the frame-capture path do not match what the values are. The release callback pulled from returnToPoolRef is passed around as "refCount", even though it is a (Bitmap) -> Unit hook that gives a bitmap back to the pool. The screen tracker returned by getFragmentScreenTracker() is held in a variable called "uploadScheduler". Both names mislead anyone reading or debugging frame lifetime or screen-name lookup. Please rename them so each name says what the value is and matches the packet field it ends up in. Behaviour must not change.

Right now the capture path reads returnToPoolRef, casts the value to a nullable (Bitmap) -> Unit, and calls it refCount. It keeps that name through buildFramePacket and the inner builder. Only at the very end is it assigned to the packet field, which is already called returnToPool. The comment on push says the bitmap goes back through the packet's "refCount hook", so that comment uses the wrong name too. Inside buildFramePacket, the object from RecordingComponents.INSTANCE!!.getFragmentScreenTracker() is stored as uploadScheduler, and only its currentScreenName is read. Neither name matches its value. "refCount" suggests a counter rather than a release callback. "uploadScheduler" suggests a scheduling role the object plays nowhere in this code.

My fix is a plain rename. I'll use returnToPool for the local, for both builder parameters, for the named arguments, and in the push KDoc, so the name matches the FramePacket field from start to finish. I'll call the tracker local screenTracker. I could also restructure, for example by folding the two builders into one or turning the cast into a typed holder. That would mix behaviour risk into what should be a readability change, so I'm keeping the types, nullability, unchecked cast, and control flow exactly as they are.

Edge cases mostly come down to keeping the semantics. The null hook must still pass through unchanged. The "Unknown" fallbacks, for a null name, an empty name, or an exception, must stay the same. The lazy setup of RecordingComponents.INSTANCE should stay untouched. Every call site inside the file uses named arguments, so each `refCount =` at a call site has to become `returnToPool =`, or compilation fails. These builders are private helpers on the class, so callers elsewhere probably aren't affected. Still, I need to search the project for named-argument uses of refCount against these functions, and for any docs that mention the old name.

No new behaviour needs testing. The existing tests should still pass. If I add one, it should check that the hook stored in returnToPoolRef ends up as the packet's returnToPool and is invoked with the bitmap on push. It should also check that a missing or empty screen name still comes out as "Unknown".